In LhMap's handling of an in-progress track section, the placemarks for the start and end points are held in locals called mark1 and mark2. These numbered names make the code harder to read, because you have to trace each one back to see which is the begin marker and which is the end marker. They should get names that say what they are. Behaviour must stay exactly the same.

In the branch that draws the section still being drawn, the code first removes the old begin placemark if mDrawingBegin still holds it. It then builds an LhPointPlacemark at the converted coordinate of section.getBegin(), sets its label to the point's title, and sets its image path when getIcon() is non-null. It adds it to the layer and stores a WeakReference to it in mDrawingBegin. The end point goes through the same steps, except its label is an empty string and the reference goes into mDrawingEnd. The locals are named mark1 and mark2, which reads like an arbitrary ordering rather than begin and end, even though the surrounding variables already use drawingBegin and drawingEnd.

I'm renaming them to beginMark and endMark so they match the fields they are stored in. I'm not pulling the duplicated block out into a helper, because the two halves differ in label handling and target field, and this is meant to be a naming-only cleanup. The names are locals, so nothing outside this method is affected and no other file needs to change. No new test is called for. Existing behaviour still needs to hold: the begin marker carries the title, the end marker has an empty label, and a redraw replaces the previous markers rather than piling up duplicates.